On the site visit screen, tapping the attach-photo or view-photo buttons before the visit list has finished loading can crash the app. Those taps should simply do nothing until the visit data is available. Separately, an image download failure whose exception has no message can itself crash while being logged. Such failures should be logged without bringing the screen down.

The click listeners on AttachedPhoto and ViewPhoto both read ID[0] to pass the current visit's SiteVisitID to ImageUploadActivity or UploadedImageListActivity. The existing comment says the list callback fills ID and only then makes these buttons visible. That ordering is the only guard, and it is probably not airtight. If the buttons are reachable earlier, or the load fails, ID is still null and indexing it throws. The fix I want is a plain null check at the top of each onClick that returns early. That is cheaper and more local than reworking visibility handling, and the comment should say the buttons do nothing until the load finishes. I am not guarding against an empty array. Whether ID can ever be set to length zero still needs a look in the list-load code.

In the image download's catch block, Log.e gets e.getMessage(). That can be null, and Android's logging rejects a null message, so the error path can throw. Wrapping it in String.valueOf logs "null" instead. A test should tap each button with ID unset and confirm that no activity starts and nothing crashes.